The almanac (Huangli) container views get their mode colours through a helper, ColorCompat, in the constellation package. That helper is not meant to be an almanac dependency. These views should look up colours and drawables with the standard AndroidX API, so the almanac module stops relying on that helper.

In ZeRiHuangliContainer, the currentColor getter picks alc_hl_color_green_first or alc_hl_color_red_first depending on isGreen. It resolves both through ColorCompat.getColor(context, ...), which ties this almanac view to the constellation package for something AndroidX already does. ContextCompat.getColor has the same (context, resId) signature, so I can swap the import and the two calls without touching the isGreen branching or the colour resources. Keeping a local wrapper would just move the coupling somewhere else. The framework call is the obvious replacement.

The same pattern shows up in the sibling containers: FoHuangliContainer, BigHuangliContainer, DetailHuangliContainer, NewHuangliContainer and the Java HuangliContainer. Some of them also call ColorCompat.getDrawable, so those calls move to ContextCompat as well. ContextCompat.getDrawable is nullable, so the Kotlin call sites that dereference the result directly still need a look. A test should confirm that green and red mode still produce the same colours as before.